The comments in SeriousSaitamaEntity have drifted from the rest of the boss code. The boss-bar note vaguely says "unlike the other two bosses", and the attribute note claims only this boss sets Attributes.f_22282_. Comments should name the other bosses precisely and contain no stale claims.

Right now bossInfo is built in a field initializer with BossBarColor.YELLOW and the PROGRESS overlay. Its javadoc explains that this.m_5446_() is read before m_6593_ sets "SERIOUS SAITAMA". That part is correct and stays. But the colour remark only says "unlike the other two bosses", so a reader cannot check it without finding which bosses those are. I'll name CosmicGarou and ModeSaitamaGarou and say they use BLUE. Before writing that, I still need to confirm in those classes that BLUE is what they actually pass.

In the attribute builder, f_22282_ is set to 10 under a comment saying the other two bosses inherit the value from Mob.m_21552_(). The other bosses are probably being brought in line, so that claim is going stale. I'll drop the comment instead of rewording it into another cross-class claim that can rot again. The value 10 and the YELLOW colour stay as they are, so behaviour doesn't change. There's nothing new for a test to pin down beyond the existing bar colour and attribute value.